In the wifi camera video search, once a query is refused (for example because the login has expired), no later query on the SD or cloud video tabs goes out again until the screen is reopened. A refused query should show its message, and the next one should still go out normally.

Right now `sdVideoSearch` in the SD fragment and the matching searches in the cloud fragment set `isLoading` to true, and only the `onSuccess` path clears it. They call the request with the second of its two boolean arguments set to true. That probably makes the shared validation step handle a failed or refused reply on its own, so `onSuccess` never runs for it. As a result `isLoading` stays true and every later search is quietly dropped. I will pass false instead, so the listener also receives failed replies. At the top of each `onSuccess` I will check `getSuccess()`. When it is false, I clear `isLoading`, show the reply's message through `mActivity.prompt` the way the validation step would, and return before any `pageBean` is read. The same fix goes into both search methods in each fragment, and I will update the SD comment.

To cover this, the activity test should clear `Member.loginer`, pick a day, and wait for the "请先登录" toast. It should then restore the member, pick another day, and assert that the grid fills. The fill can only happen if the earlier refused query freed `isLoading`.